When a flush alarm's stored trigger time is already in the past, the next time is always taken from the variable flush interval, whatever kind of alarm it is. A fixed flush alarm (request code 3), such as the retry after the user info gets a 500, can therefore come back on the variable schedule instead of its own fixed 1 to 2 hour window. A past stored time should be rescheduled with the same interval rules as a missing one, so each alarm keeps its own cadence.

In the method that works out the flush trigger time, the stored `flushTriggerTime` is read from the "AlarmInfo" preferences under the package name plus `_flushTriggerTime` plus the request code. If it is 0, the code branches on the request code. Code 3 uses `fixedFlushMinInterval`/`fixedFlushMaxInterval`, and the other branches pick their own min and max, with `variableFlushMinInterval`/`variableFlushMaxInterval` in the final branch. A stored time that is earlier than `System.currentTimeMillis()` goes down a separate `else if`. That branch ignores the request code and always uses the variable interval. The bug is that duplicate branch: a stale time loses its per-code interval.

The simplest fix is to fold the past-time case into the zero-time condition, so both go through the same per-code branches. Keeping the `else if` and copying the request-code switch into it would also work, but that duplicates the switch and invites the same drift again. A time exactly equal to now is not less than now, so it is still kept, as before. The result is still saved through `saveFlushTriggerTime` before the alarm is set, so a later call with override true reuses it.

For the test, I want to set `_flushTriggerTime3` to 1, make the fixed endpoint return 500, and fire alarm 3. Then I wait until the stored time moves past 1 and assert it lands more than about 3,000,000 ms ahead of now. That fits the fixed 1 to 2 hour window given in the test comment. The test should then switch to 200 and check that the user info is sent again and its flag is cleared.